Several screens build small lists and trim or search strings through project-local helper classes such as BarcodeFormatSets, even when the data has nothing to do with barcodes. That makes the code misleading to read. These screens should use the standard Kotlin collection and text utilities instead, with unchanged behavior.

In this scanner screen, the CodeScanner gets its allowed formats from BarcodeFormatSets.listOf(BarcodeFormat.QR_CODE). The same helper also builds unrelated lists in other places: the patient list in ClickDispatcher, the placeholder image list in ReportAccidentActivity, and the "my doctors" list in FilterActivity. The name hides what the call really does, which is build a one-element list. Nearby helpers have the same problem, for example StringTrimUtils for trimming and contains, and CollectionUtils.collectionSizeOrDefault. The standard library already has CollectionsKt.listOf, StringsKt.trim/contains and CollectionsKt.collectionSizeOrDefault, so I'm switching the callers to those. I'm not renaming the wrappers, because that would keep a layer nobody needs.

Here I drop the BarcodeFormatSets import and add kotlin.collections.CollectionsKt. Setup otherwise stays the same: autofocus SAFE, ScanMode.SINGLE, then d(true). One thing to check is whether code that reaches the helpers' lists elsewhere changes them, because CollectionsKt.listOf returns a read-only list. Once no callers are left, it's probably worth checking whether BarcodeFormatSets is still used anywhere. A test should confirm that the scanner accepts only QR_CODE and that scanning behaves exactly as before.